The active challenge detail screen can crash when it is opened with the challenge id key present in its arguments but holding no value. Instead, it should open normally, with the challenge id and the analytics origin both set to the text "null", just as when the value resolves to a null string.

The fragment reads CHALLENGE_ID twice, once into mChallengeId and once into mChallengeOrigin, calling toString() directly on the result of getString. Whether that is null-tolerant depends on how Kotlin types getString. Where the Bundle API carries a nullable annotation, the result is String?, so toString() is the Any? extension that yields "null". Where it is an unannotated platform type, probably as in the sandbox the tests run against, Kotlin calls the member toString() and throws on null. Typing the value explicitly as String? forces the extension in every build.

I am not switching to orEmpty() or an elvis default. The existing comment says the origin sent as "originItemType" is the id string or "null", and other code probably relies on the literal "null", so I keep it. A test should pass arguments where CHALLENGE_ID maps to null, start the fragment, and check that it starts without an exception and that both fields equal "null".